The payment screen's presenter still calls the backend with the old parameter sets, and they no longer match the revised API. Fetching pay methods passes an orderId where a user token is now expected. Paying sends address, coupon, remark and a pay password instead of file id, token, verification code and phone. Loading invoices passes a user id instead of a token. Requesting an invoice sends title, tax number and email/phone instead of linking an existing invoice to a contract. The payment flow should call each endpoint with the fields the current API expects, so that paying and invoicing work again.

In PayMoneyPresenter, getPayMethod, pay, getInvoiceList and invoice are thin wrappers. Each shows a loader, forwards its arguments to the matching mModel method, subscribes on the io scheduler, observes on the main thread and hands the result to an ApiCallback. Nothing is validated or transformed here, so the only thing wrong is the shape of the arguments. The presenter is modelled on the old backend contract: orderId for pay methods, a userId for the invoice list, and for invoicing the fields needed to create an invoice inline (title, tax number, email or phone). The new API identifies the caller by token, expects pay to carry fileId, token, code and phone alongside orderId and invoiceId, and makes invoice a link between an existing invoiceId and a contractId.

Since the presenter just passes values through, the clean fix is to change the signatures to the new parameter lists and forward them in the same order. I am not adding adapters or keeping the old overloads. The old fields have no meaning to the new endpoints, and keeping both shapes would invite callers to send stale data. The response types and callback bodies, including the PayInfoBean and InvoiceListBean handling, stay as they are. This matches the same migration going on in OrderAgainPresenter, OrderListPresenter, UploadVoucherPresenter and InvoiceListPresenter, where userId and ad hoc fields are replaced with token-based parameters.

This is a breaking signature change. PayMoneyContract's presenter interface, PayMoneyModel and probably its API service definitions all need matching updates. Every activity or fragment calling these methods also needs a look, because the argument order changes while the types stay all Strings. A caller left unchanged would compile and silently send the wrong values. pay is the riskiest case: it keeps eight parameters, and invoiceId moves to the last position. A test should mock the model and check that each presenter method forwards its arguments to the model in exactly the new order, and that showLoading is called before the request.